The shared base class for adapter cells under the inst ui adapter cell package is called BaseCell. That name is out of step with the naming we want for cell classes. Every cell subclass, including the autocomplete search row and the image cell base, should extend the base under its new name, with no change in behavior.

AutoCompleteSearchCell currently imports com.quanevan.tyty.inst.ui.adapter.cell.BaseCell and extends it while also implementing AdapterCell. ImageCell also extends it while implementing AdapterCell. The base class is being renamed to CellBase, so each subclass has to update its extends clause, and AutoCompleteSearchCell its import as well. Only the superclass reference changes. The searchText field, the AdapterCell interface, and the comment saying the holder is kept as the row view's tag all stay as they are. I'm doing a plain rename rather than keeping BaseCell as a deprecated alias, because an alias would leave two names for one concept.

Other subclasses of the old base, and any casts or instanceof checks against BaseCell, probably exist elsewhere. They still need a project-wide search so nothing refers to the old name. Reflection-based creation through ReflectCellFactory and CellProvider should also be checked for any lookup that uses the class name as a string. The main test is that the project compiles and that cells still inflate and bind through the factory as before.